The payment screen tests for bookings with cancellation protection check too little. When protection is required and the payment is optional, a client can switch "pay now" off so that the card only holds the booking. Nothing checks that the screen then shows "charged later" wording and the matching button title, or that switching back restores the pay-now state. Nothing checks either that the new-card dialog hides the "save this card" choice, even though protection keeps the card anyway. Both behaviours should be covered so a regression in this flow is caught.

Today the saved-card test reaches the payments step with the server locked and agrees to cancellation protection. It then asserts the "Pay with card ending in 4242" label, checks that `optional_payment_switch` is on and that `when_card_charged_now` is visible, and checks that `skip_payment` is gone. It keeps the saved-card row in a local `saved` and clicks it inside the `server.store` lock to submit. It never exercises the switch. The new-card test opens the credit card dialog and fills the card widget without looking at the rest of the dialog.

I will toggle the switch off and wait for `when_card_charged_later`. Then I check that `payments_button_title` reads the `payments_title_cp_on_payment_optional_action_skipped` string. Then I toggle it back and wait for `when_card_charged_now`, and only after that run the existing `skip_payment` check and submit. Toggling probably makes the adapter rebind its rows, so a view captured before the toggle may be stale. That is why I fetch the switch again for the second click and look up `pay_with_existing_credit_card` again at submit time instead of reusing `saved`. Waiting on the charged-later and charged-now views, rather than asserting straight away, keeps the test from racing the rebind. Restoring the switch before submitting leaves the rest of the flow and the final `bookingListFragment` destination as they were.

In the new-card test I keep the dialog from `waitForDialog` in a variable so I can assert that `stripe_save_card_wrapper` is GONE before using the card widget. This matches the rule that `BookingLogic.showSaveCardSetting` is false when protection is required. The logic tests cover that rule and `canSkipAllPayments` directly. These UI checks pin what the client actually sees.